Several screen tests each repeat the same few lines to fetch a page from the stub server and decode it as UTF-8, and one test class keeps its own differently written copy. I want a single shared way to read a server URL's text, so these checks stay short and behave the same everywhere.

Today the video share test opens the copied link with `new URL(link).openStream()`, reads all bytes and decodes them as UTF-8 inside a try-with-resources block. `GameDetailActivityTest`, `WebPagesTest` and `ServiceCenterTest` do the same. `TradeJobsTest` has a package-private static `read` built on a `Scanner` with the `\\A` delimiter. That version probably throws on an empty body instead of returning an empty string. I am moving one public static `read` into `ScreenTestSupport`, using the readAllBytes form so an empty page comes back as "".

Classes that extend `ScreenTestSupport` can call `read` directly. `VideoJobTest` extends `SocialTestBase`, which probably does not inherit from it, so here I call `ScreenTestSupport.read` by its qualified name. Once the blocks are gone, the `InputStream`, `URL` and `StandardCharsets` imports become unused in each test. Those imports move into `ScreenTestSupport`. `TradeJobsTest` also drops its `Scanner` import. `ServiceCenterTest`'s imports still need a check. No new test is needed: the existing assertions should pass unchanged, namely the game title and the video URL appearing in the share page.